When the rule module list is refreshed, or more pages are loaded, the existing items are not cleared at the right moment, and the page counter does not move forward after a successful load. This leaves stale or duplicated entries. Clearing should happen only once a response arrives, and the page should advance only after a successful response.

Right now the request chain in RuleModuleViewModel calls mRuleModuleUseCase.getRuleModules, runs onGetRuleModuleListSubscribe on subscribe, and then maps the result through mapRuleModuleListResponse. That function only sets the status and updates the list. Nothing in that mapping step emits on mClearRuleModuleListItems or calls increaseRuleModuleListPageRequest. The comment just above says the list must be cleared first, yet no clear signal goes out in this chain. So on refresh the old items linger, and on pagination the same page is requested again.

I'll emit mClearRuleModuleListItems.onNext(true) inside the map when shouldClear is set. That way the screen empties only once the response is in hand, not at subscribe time, which would leave a blank list while loading. In mapRuleModuleListResponse I'll advance the page only when the status is Status.Success, so an error retries the same page. A test should check three things: clear fires before the list update only when shouldClear is true, the page increments on success, and the page does not increment on error.